The service that moves Jira users in and out of plan data has to cast every value it gets from a person's Jira user accessor back to `JiraUser`. That happens both when collecting user keys and when swapping users for placeholder users and back again. These casts are noise, and the compiler cannot check them: a wrong type would only fail at runtime, in the middle of an export or import. I want the Jira user accessors on persons and scenario persons to state the type they actually hold. The service should then read users without casts and behave exactly as it does now.

Today `JiraUserTransformerService` walks the resources of each `DeepTeam` and the `ScenarioJiraPerson` entries of each scenario. Each time it calls `getJiraUser().get()` it casts the result to `JiraUser` before calling `getJiraUserId()`. It does this in the key-collecting pass and in the pass that replaces real users with `DummyJiraUser`. It does it again in the pass that restores users from `userMap` by their old key. The casts mean the accessor's return type does not promise a `JiraUser`. It is probably a raw or wildcard `Optional`, so the compiler cannot help, and any caller can go wrong in the same way.

The fix belongs at the source. The Jira user accessor on the person types should return an `Optional` of `JiraUser`. The matching setter should take a `JiraUser`. With that in place, the casts in this service become redundant and I simply drop them. I could instead pull the casts into a small helper in this class. That would only hide the unchecked conversion rather than remove it, and other callers would still have to cast. Changing the declared type fixes every caller at once. The person classes and any other users of these accessors are in other files and need a look for further casts and for places that assign a user of another type.

Some things must keep compiling and mean the same. `setJiraUser(new DummyJiraUser(userKey))` needs `DummyJiraUser` to be a `JiraUser` subtype, and I should confirm that. `setJiraUser(userMap.get(oldUserKey))` needs the map's values to be `JiraUser`. The guards stay as they are: `isPresent()` in most places and `!isEmpty()` in the restore loop for scenarios. So do the `instanceof ScenarioJiraPerson` pattern checks and the rule that persons whose old key has no match keep the dummy user.

Behaviour should not change, so tests should pin it down. A round trip should swap each real user for a placeholder carrying the same key. Restoring should then put back the mapped user wherever the key is known and leave the placeholder where it is not. Key collection should return the same set of keys from both team resources and scenario persons.